When saving or loading a serialized object, the underlying file stream is left open if creating the object stream fails. That leaks a file handle on every failed attempt. Both the save and the load path should release the file in every case.

In the save path, the finally block closes only oos. Closing it also closes fos underneath. But if the ObjectOutputStream constructor throws, oos stays null and fos is never closed. The comment there even says fos stays open. The load path has the same shape: ois is closed, and fis is abandoned when ObjectInputStream fails to construct. For input, that is quite plausible with a truncated or corrupt file, because the constructor reads the stream header.

I'll keep the existing structure and add an else branch to each. When the wrapper is null but the file stream is not, close the file stream directly, with the same catch-and-printStackTrace handling. I won't close both streams unconditionally: closing the wrapper already closes the file stream, so the else keeps it to one close per stream. Switching to try-with-resources would be cleaner, but that rewrites more of the method than I need to. The stale comment in the save path has to be updated too. A test should make the object stream constructor fail and check that the file stream gets closed, for example by feeding a corrupt file to the load path.